In UploadPhotoActivity, the code that opens UploadPhotoImgActivity after a photo is fetched builds its Intent in a local named `tent`. The name is unclear and does not match the usual `intent` convention, so readers stumble over it. Rename it for readability, with behavior left exactly as it is.

When `flag` is true, the branch sets `isSetImg` to true and builds an Intent for UploadPhotoImgActivity. It puts three extras on it, "isSetImg", "imgPath" and "photoFetchWay", and then calls `startActivity`. The local holding that Intent is called `tent`, which reads like a typo, so the fix is simply to call it `intent`. I rename it at each of its five uses inside the block: the declaration, the three `putExtra` calls and `startActivity`. I leave the extra keys and values untouched so the receiving activity gets the same data.

The variable is local to this `if` block, so nothing outside it refers to it, and no other file needs to change. Before renaming I should check that no other local or field named `intent` is in scope in that method, to avoid shadowing or a compile clash. No new test is needed. The existing photo-fetch path should still launch UploadPhotoImgActivity with the same three extras.